After an ad finishes loading, the handler keeps listening to the shared media cache, so downloads that belong to other ads can still reach it. Also, when a new load starts, the screenshots flag from the previous load carries over. As a result, a reused handler can report a load as complete before this ad's screenshots are actually ready. Each load should track only its own assets, and the handler should stop listening once that load is done.

Today tryCompleteLoad checks assetImageReady, videoReady, iconReady and screenshotsReady. When all four are true, it extracts a video frame, caches the bitmap and notifies success on main. It never detaches resourceCallback from mediaCache, though. Because the cache is shared, later downloads for other ads probably keep calling back into this handler and may re-trigger completion logic. The reset block that starts a new load clears three flags but not screenshotsReady. A stale true from an earlier load then lets completion fire without this load's screenshots.

In tryCompleteLoad I remove the listener and null the field before doing the completion work, guarding against null so a second call skips the removal. In the reset I also clear screenshotsReady. I still need to check where resourceCallback is registered, so that a new load installs a fresh listener rather than relying on the old one.

A test should run two loads on one handler and assert that success waits for screenshots on the second load. A second test should assert that after completion, mediaCache no longer holds the callback.